The built-in web server and its pages have several rough edges. An empty image in the cache folder is not answered with a normal empty 200 response, and MP4 clips there are not served at all. A form post a little longer than the server's 2048-byte read buffer does not come through intact. Channel names, categories, logos and stream links from a playlist go into the browser page as raw markup, so a name with tags renders as HTML and links carrying '&' are not escaped. The parent-reset link also keeps working whenever the account token is known, even if no reset was mailed. All of these should behave correctly.

Several small faults meet in the web server and its API, and I want to fix them together and pin each down in the server jobs test. Starting with file serving: the cache-folder branch reads an image by sizing a byte array from available() and looping while read returns something other than -1. For a zero-length file the array is empty, read returns 0 rather than -1, and the loop never ends, so the request never gets its response. Looping while read returns more than zero ends the loop for both an empty array and end of stream. The same branch accepts only PNG, JPEG, GIF and JPG MIME types, so an MP4 in the cache is never read; adding video/mp4 to that list is the smallest way to serve clips through the same byte path.

The request reader calls read into a fixed buffer and builds the string from the whole buffer, ignoring how many bytes came in. Once a request spans more than one read, the later chunk is decoded together with whatever was left over in the buffer from the earlier, larger read. Using the returned count to bound the string is the obvious fix. Since the server's method, status and content type are shared fields, I will also make the handler that dispatches a parsed request hold the server's lock and copy its own method into the shared field, so two clients cannot interleave those values. I will also make the root match ignore a query string, so a request to "/" with a query still gets the index file.

In the API, getbrowser appends category names, URLs, logos and channel names straight into HTML. I will pass each through TextUtils.htmlEncode. That changes the expected href: the '&' separators in the engine manifest link become '&amp;', which browsers decode back, so the links still work. The existing assertion on that link has to be updated to expect the encoded form, and a new check renames a channel to a bold-tagged string and expects the escaped text inside the name div.

responsePage and errorPage use replaceAll with the title and message as replacement strings, where '$' and backslashes are special. Switching those two placeholders to plain replace keeps text literal; the base URL and action link substitutions are fixed strings, so they can stay as they are.

For parent_reset, today any request whose token equals AppState.playlistName resets the lock, and unauthorised pages carry that token. I want the link to work only after a reset mail was actually requested, and only once. A boolean in AppState, set by the password-reset response callback and cleared when the reset runs, expresses that without touching the token itself. Edge cases: a wrong or missing token still yields "Link expired"; the correct token before any mail also yields it; after one successful reset, a second use must again yield it.

The test should therefore check that an empty PNG answers 200 with image/png and Content-Length 0, that an MP4 comes back as video/mp4 with its exact bytes at the end, that a web-video URL of roughly 1900 characters posted to submit_webvideo ends up as the channel's videoUrl, the escaping on the browser page, and the reset sequence: expired before the flag is set, success once it is set, and expired again afterwards, with proxyHost cleared only by the successful reset.